The custom-animation enemy code names some of its animation data in a misleading way. The list of die animations parsed from the "dieAnimation" attribute is called indices, but it holds animation ids. The animation-complete callback and its helpers call their argument an event id, but it is the id of the animation that just finished. The names should say what the values are, in the enemy class and in other subclasses that override the same callback, so that nobody mixes up ids, indices and event ids. Behaviour must not change.

Today `EnemyCustomAnim` reads the "dieAnimation" attribute. Unless it is "-1", it splits the value on commas and runs each name through `PlatformService.getId`, storing the results in a public `int[]` named `dieAnimIndices`. When the enemy dies, one entry is picked with `PlatformService.getRandom(dieAnimIndices.length)` and passed to `animation.setAnimation` as an animation id. Later `onCustomAnimationComplete(int eventId)` receives the finished animation. It uses `findNextAnimIndex(eventId)` to match that value against `nextAnimIds`, and `isDieAnimation(eventId)` to decide whether to chain into the explosive-object animation or finish the death.

The trouble is only in the names. The array never holds indices into anything. It holds ids from `getId`, the same kind of value as `nextAnimIds` and `animation.currentAnimation`, which `isAlive`-style code already passes into `isDieAnimation`. The callback argument is not an event id either. Every use of it is a comparison with animation ids. A reader who sees "indices" next to a random index pick, or "eventId" next to Spine event handling, could easily treat these values as positions or event codes and write a wrong comparison.

So I am renaming `dieAnimIndices` to `dieAnimIds`, which matches the existing `nextAnimIds`. I am also renaming the `eventId` parameter to `animId` in `onCustomAnimationComplete`, `isDieAnimation` and `findNextAnimIndex`. I considered renaming `findNextAnimIndex` as well, but it really does return a position into `nextAnimNames`, or -1 when nothing matches, so "Index" is accurate there and it stays. The local `animID` in the death path already says the right thing. I am not touching logic at all. The null check for the "-1" case, the random pick, the explosive-object branch guarded by `hasExplosiveObject && !moveInScreen2`, and the lookup loops all keep the same shape.

Edge cases are the ones the code already has, and they must survive untouched. When "dieAnimation" is "-1", the array stays null, `isDieAnimation` returns false, and the death path skips the die animation. A single name with no comma gives a one-element array. An animation that is both in `nextAnimIds` and a die animation still triggers both the next-animation setup and the die handling, in that order.

Since `dieAnimIndices` is public, every other reference to it in the project has to move to the new name, so I need to search for it. `CustomVFX` overrides `onCustomAnimationComplete` with an empty body and the same `eventId` parameter. I will rename it there too so the overrides read the same. Java parameter names do not affect overriding, so that part is purely for readability. The declaration in `Enemy` and any other overrides probably deserve the same rename, and they still need a look.

Nothing here changes runtime behaviour, so a test should pin down the existing contract under the new names. With a "dieAnimation" list of several names, the die path should always pick an id from that set. `isDieAnimation` should return true for each configured id, false for others, and false when the attribute is "-1". `findNextAnimIndex` should return the matching position in `nextAnimIds`, or -1. A completed die animation should switch to the explosive-object animation only when `hasExplosiveObject` is set and `moveInScreen2` is off.